Debug and event logging are spread across several helpers: a top-level `logInfo` in the `log` package, `LogAgent`, `IggAgent` and `EventAgent.log`. Every call site, including this fragment's resume refresh trace, should go through one consistent debug-logging entry point so the "PressureLog" traces behave uniformly.

In `onResume`, `RecipeFragment` checks whether the adapter's item count is no more than the slots taken by the optional entries reported by `r()` and `q()`. If so, it logs "==science refresh==" with the "PressureLog" tag through the top-level `logInfo` from `log`, then starts the swipe refresh and calls `loadRecipes(true, -1, "RecipeList_")`. Other screens log the same text through `EventAgent.log` or `logInfo`. That makes it hard to control or filter these traces in one place.

I'll switch the import to `agent.EventAgent.logDebug` and call it with the same message and tag. The refresh condition and the load call stay as they are. `NewsFragment`, `ScienceFragment`, the notification code and the activities that still use `LogAgent` or `IggAgent` need the same switch. Where `IggAgent.lazy` was only a delegate, plain Kotlin `lazy` is enough. I still need to check that `logDebug` takes the same message-then-tag arguments as `logInfo`. A check should confirm that an empty list still triggers exactly one refresh, logged under "PressureLog".